The registration screen has several small faults. Tapping into the dealer-number field moves the cursor to the end only when the field is empty, not when it has text. The verification-code button stays orange and enabled after the phone input stops qualifying. Countdown timers keep running after the screen closes. Every key press is swallowed, not just the back key. All of this should behave normally.

In the focus handler for edit_an_jxsnum, the code calls setSelection(length) only when StringUtil.isEmpty is true. That is backwards, because the cursor only needs moving when there is text. In the watcher that styles btn_an_yzm, the branch that meets its condition sets the orange background, white text and enabled state, then calls checkAnComplete. There is no else branch, so once the button turns on it never turns off. I'm adding that branch. It uses shape_f1_hui, the yzm_line color and setEnabled(false), and it also calls checkAnComplete so the completion state still refreshes on every edit. I should confirm those resources are the ones the initial disabled styling uses.

onDestroy only calls super.onDestroy and unregisters from EventBus. mGetCodeTimer and mGetCodeTimer2 can keep ticking after the activity is gone and touch dead views, so I'm cancelling each one with a null check, since neither may have started. In onKeyDown, the final return true sits outside the back-key block, so volume and other keys are consumed. I'm moving return true inside the back handling and falling through to super.onKeyDown otherwise. A test should check cursor placement with text present, the button toggling both ways, no timer callbacks after destroy, and volume keys reaching super.